When a MyDioLog is built with the title-and-address constructor, calling changeImage fails because the dialog's image view is never hooked up. ChooseDialog has the same gap. Both dialogs should let callers change the dialog image, as the other constructors already allow.

The MyDioLog(Context, String, Boolean) constructor inflates a layout that has the EditText. It binds the title, the yes/no buttons and, probably, the address field. It never assigns dialog_iv, so anything that dereferences dialog_iv, such as changeImage, hits a null field. The Javadoc says this outright: getAddress works here and changeImage does not. The simplest fix is to look up R.id.dialog_iv from the inflated view next to the other findViewById calls. I still need to confirm that this constructor's layout actually contains a view with that id. If it does not, findViewById returns null and nothing improves.

The Javadoc must be updated so it no longer says changeImage is unsupported. ChooseDialog has the same missing binding after it inflates dialogspinnerlayout, so I fix it there too, assuming that layout also contains dialog_iv. A test should build each dialog through these paths, call changeImage, and check that it updates the image instead of throwing.